The app config object can't answer several questions the SDKs now ask at startup: debug mode, server environment, analytics opt-out, build flavor, and whether the splash shows a channel badge. Without these answers the SDK wiring doesn't compile. The config should provide them from the values it already holds.

The config class already holds beta, forTester, channelId, adEnable and useLocalFacialFeature, plus accessors like isAdEnable. The SDK setup elsewhere is moving to interfaces (ad settings builders, camera components), and those callers expect a debug flag, an environment code, an analytics-disabled switch, a flavor string and a channel-icon switch. I'll map each one onto an existing field or a constant rather than add new config fields. Debug mode reads beta, since the developer settings feed their debug option there. The environment is 0 when forTester is set and 1 otherwise. The flavor is channelId.

There is no analytics switch and no channel shipping a badge, so those two return constant false. I'm keeping them final and side-effect free like the other accessors. hashCode stays as it is, because no fields change. A test should check that the environment follows forTester and that debug mode follows beta. It should also check that the flavor echoes the channel and that both constants return false.